Adding a site by an https address does not work well today: the address gets "http://" put in front even when it already starts with "https://", so it ends up malformed. The site's icon download is also unreliable, because a body that comes in several chunks is cut short. Both https sites and their icons should work when added.

In fetchSiteInfo the only protocol check is for "http://", so an address that already starts with "https://" gets "http://" in front of it. I'll skip the prefix when either scheme is there. The icon fetch does a single read of the response stream into a 10001-byte buffer. A read may return fewer bytes than are available, so a short first chunk gives a truncated icon. It also lets a body over the limit slip past the size check that follows. The code also calls getResponseBodyAsStream a second time just to close it.

I'll take the stream once and loop read(temp, count, remaining) until the buffer is full or the stream ends, then close that same stream. The rule that a full buffer means rejection stays as it is, so an accepted icon is at most 10000 bytes. An empty body now shows up as count == 0 and not -1, so the null check changes to match. A test should pin down an https address being kept as is, an icon served in several chunks coming back whole, and a body at the 10001-byte limit being rejected.